The "getmodelsinginfocalisttimefree" request, which lists limited-time-free courses, sends its filters under field names the backend does not use. It sends no, modeltype, bigtype, classno, lottype, keyword, starttime and endtime. The backend expects timefretype, bigtype, classone, classotow, nextstar, getype, time_quantum and classno. As a result, the sort, status, category and course-type filters on the All Training screen, the timeline list and the purchase-training screen have no effect. The request should use the backend's field names so each filter chosen on these screens actually reaches the server. The tests should check the new names.

The request builder in InterFaceZhao takes positional arguments and posts them as no, modeltype, bigtype, classno, lottype, keyword, starttime and endtime. The AllTrainActivity tests assert against those names. The "最热" sort is read from "no", the "进行中" status from "lottype", the course type "1" from "modeltype", and the chosen category "N1" from "bigtype". The server's contract names these timefretype, bigtype, classone, classotow, nextstar, getype, time_quantum and classno, so the current values land in fields it probably ignores or misreads. The worst case is bigtype: a class number sits where the server expects a type code.

I am renaming the parameters to match the server one for one instead of adding a mapping layer, since nothing else consumes the old names. Position is what matters to callers. The sort value goes to timefretype, the course type to bigtype, the first-level class to classone, the parent class to classotow, and the status to nextstar. classno moves to the last slot, before the callback. Every caller needs a look so its values land in the right slot, including AllTrainActivity, TimerShaftListActivity and PurchaseTrainingActivity. TimerShaftListActivity probably needs to pass bigtype "2" along with its class number. PurchaseTrainingActivity needs to send its parent class through classotow and the type "9" through bigtype. The javadoc should list all three screens.

In the AllTrainActivity test, each check moves to the field it truly maps to. Type "1" is checked under bigtype, "进行中" under nextstar, "最热" under timefretype, and the chosen category "N1" under classone. The getcalssserlist request still carries classno, so that assertion stays as it is. The other screens' tests need the same kind of update: the purchase fixture should match on classotow, and the timeline test should assert that bigtype and classno are sent.